The web app manifest icon parsing leans on the project's own collection helper to build its small purpose sets. That duplicates what the Kotlin standard library already provides. We want this code, like the rest of the project, to use the standard library directly, so the in-house utility can be retired.

In MiscJsonMapper the icon parsing builds a purpose set in four ways. When "purpose" is absent or null, it calls CollectionUtils.setOf with WebAppManifest.Icon.Purpose.ANY. When exactly one purpose survives filtering, it calls CollectionUtils.setOf with that value. When more than one survives, it collects them into a LinkedHashSet. The two helper calls are plain single-element set builders, so I am pointing them at kotlin.collections.SetsKt.setOf and swapping the import. I do the same thing I do elsewhere: listOf moves to CollectionsKt, contains to ArraysKt, and the string helpers to StringsKt.

The behaviour has to stay identical. A missing purpose still yields {ANY}, a single purpose still yields a one-element set, and the empty and multi-purpose branches are untouched. A test should pin down all four cases: no purpose gives ANY, one gives a singleton, several keep first-seen order without duplicates, and all-filtered gives null. Other users of CollectionUtils probably still need a look before the helper can go.